Several request sites assign `RetrofitInfo.Companion` to a local variable that nothing ever reads, then fetch their API service from `ServiceLocator`. This dead code adds noise, keeps an import alive, and misleads readers into thinking the request needs it. Clean it out without changing any request's behaviour.

In `ActionCallback`, case 1 casts the presenter to `GenerateTaskPresenter`. It then stores `RetrofitInfo.Companion` in a local `companion` that is never used. After that it gets `AiApiService` from `ServiceLocator` and calls `getChatContent(id)`. `DataPresenter` repeats the same unused read in `loadDesignList`, `loadWorks`, the message load, `loadRecentWorks` and the logged-in branch of the user-info load. Each request already gets its service through `ServiceLocator.get`, so the local does nothing useful. I will delete each of these locals and the `RetrofitInfo` imports that only they needed.

Reading `Companion` might trigger class initialisation of `RetrofitInfo`. I should check that nothing depends on that side effect before `ServiceLocator` hands out services. If something does, it probably belongs in service setup rather than at each call site. Other files likely contain the same pattern and need the same cleanup. A test should pin down that each call still hits the same service with the same arguments (for example page size 12, and 999 for notifications) and still observes the same callback.